Two problems in the "edify today" fragment. First, when the system recreates the fragment after a configuration change or process death, it loses which day it shows and its tab title, because those are only set on the instance by the factory method. Second, when a user toggles an arrangement's alarm and the server request fails, nothing happens. The local enabled flag stays flipped, so the UI shows a state the server never accepted. Failures should tell the user and leave the timeline showing the real state.

`getInstance(day, title)` writes `mDay` and `mTabTitle` straight onto the new fragment. When the framework recreates a fragment, it uses the no-arg constructor and restores only its arguments bundle, so both fields fall back to defaults. The standard fix is to also put day and title into arguments in `getInstance`, and read them back in `onCreate` before the EventBus registration. I'll use `mDay` and `mTabTitle` as the defaults when reading, so a fragment built without arguments keeps whatever was assigned to the fields. I keep the direct field assignment too, since some code might read the fields before `onCreate` runs.

For the alarm toggle, `responseSuccessAlarmInfo` calls `arrangement.setEnable(isChecked)` before sending the edit request, and its `onFailure` is empty. The outer request's `onFailure` is empty as well. On the inner failure I'll set the flag back with `setEnable(!isChecked)`. I restore the prior value this way rather than deferring the change until success, because the existing optimistic update is probably what keeps the switch responsive. On both failures I'll show a "设置失败" toast and call `mListener.updateTimeLine()` behind a null check, so the switch redraws from the model. The outer failure has not touched the flag yet, so it only needs the toast and the refresh. I'll update the comment so it no longer says the flag changes "whatever its outcome".

Tests should check three things. A fragment recreated from its arguments keeps its day and title. A failed edit request leaves `arrangement.isEnable` at its original value and triggers the timeline update. A null listener does not crash.